GlideConfiguration is written against unclear single-letter Glide members (interface d.a_2, method a, field g) instead of Glide's public module API. Glide's manifest-based module lookup therefore probably cannot pick it up, so the ARGB_8888 decode preference isn't reliably applied. It should become a proper, registrable Glide module.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(GlideBuilder), assigning DecodeFormat.PREFER_ARGB_8888 straight to builder.g. Those names are not part of Glide's documented API, and the class never satisfies the GlideModule contract. ManifestParser returns a list of GlideModule, so a class that doesn't implement that interface probably can't be used by it. The fix is to implement com.bumptech.glide.module.GlideModule. That means writing applyOptions(Context, GlideBuilder), which calls setDecodeFormat rather than writing a field, plus registerComponents(Context, Glide) left empty because no custom components are needed. Both methods stay final, and the class keeps only the decode-format preference.

The manifest still needs a look to confirm the meta-data entry names this class with the GlideModule value. A Robolectric test should parse the manifest with ManifestParser and assert that the first module returned is a GlideConfiguration. That checks the registration end to end, not just that the class compiles.